The favourites test only checks that favourited recipes come back from the favourites search. It does not check that the folder list used by the current app reports the same number for the "Favorites" folder. If the two disagree, the app would show users the wrong count, so the test should catch that mismatch.

In FavouritesAndFoldersCallsTest, the user ana adds favourites. The test then lists them through API.GetFavorites with a RecipeSearchParameters set to SearchGroup.FAVS and expects ResultCount to be 3. Right after that it deletes favourite 1001. That only covers the search path. The folder list endpoint (GET folders), which the current app reads for its counts, is never checked. It could report a different value and the test would still pass.

I'm adding one assertion right after the ResultCount check and before the delete, so the expected value is still 3. It calls API.getFolderCountList with ana's context, finds the entry whose Name is "Favorites", and compares its Count with the string "3". Count is probably a string field, which is why I compare against "3" and not the number. If no such folder exists, findFirst().get() throws and the test fails, which is also what I want. No other code needs to change.